When loading an event file fails, the timing engine still remembers the codeword. A repeat call with the same codeword then returns TE_OK without reloading, so a failed load can never be retried. Nobody is told about the failure either. Only successful loads should be remembered, and failures should reach the result listeners.

Right now the load path stores `this.codeword` before calling `scheduler.loadEvents(eventStream)`, whatever the result. Until stop() or reset() clears it, a repeat call with the same codeword returns TE_OK without reloading. So after a failed load, the caller who retries with the same codeword is told everything is fine, and no events are actually loaded. I could have kept the early assignment and cleared it on failure. Assigning once after the load, to the codeword on TE_OK and to null otherwise, is simpler and avoids a half-set state. It also means a failure drops any previously recorded codeword, so the next call is forced to reload. The timeout is still computed before the load.

Failures also need to reach the caller, so `SyncResult.ResultListener` gets an `onTimingEngineError(SyncResult)` method. When the load fails, I iterate `resultListeners`, guarding against null, and notify each one. Any existing implementers of that interface will need the new method, which still needs a look. Tests should pin down three things. A failed load followed by the same codeword actually calls loadEvents again. A successful load followed by the same codeword returns TE_OK without reloading. Listeners are notified exactly on non-TE_OK results, with the scheduler's result object.